Saving an exam report fails silently today. If reading the test results or writing the report row to the database fails, the error only goes to the stack trace. Nothing tells the examiner, and the Save button is left disabled. The save can go ahead with results that were never read, and a failed save can still remove the applicant's 'sin postulacion' row. If the PDF cannot be produced, nobody is told. On top of that, the vision observation (for example "Usa lentes") does not appear in the PDF report. Every one of these failures should be reported to the user. A failed read or write should store nothing and leave Save usable for another try.

When Guardar is pressed, Informe disables the button, calls cargar() and then enviaraBD(ver) on the first save. After that it runs Ver's cargar, getdatos and generarPDF. Each of these catches SQLException or Exception, prints the trace and carries on. A read error therefore still leads to a save, using tests[] reset to "0". In enviaraBD the delete of the 'sin postulacion' row runs before the insert with no transaction around them. An error on the insert therefore loses that row. Ver.cargar also never sets obs_vision from resumen_vision, so the PDF leaves out the vision observation.

My plan is to have the read and write methods return a boolean, show a JOptionPane error on failure, and have the listener put the button back and stop. I am choosing this over throwing exceptions up to the caller because the existing flow in pdfNow and the listener is already ordered as a sequence of calls, and a return check fits it best. The texts are "No se pudo leer los datos de la base de datos." and "No se pudo guardar los datos en la base de datos.". enviaraBD switches off autocommit so the delete only holds if the insert succeeds. Connections move into try-with-resources so a failure no longer leaks them. Ver's generarPDF reports "No se pudo crear el pdf del informe.". The report row is already saved at that point, so a failed PDF does not re-enable Guardar. pdfNow also needs to stop early when cargar or generarPDF fails.

For the tests, the existing report test should write an observation into resumen_vision and then check that the PDF text contains it. A new test renames test_reaccion, and after that informes, so that reading and saving fail. It must check that exactly one message was shown and that no report row exists. It must also check that the 'sin postulacion' count is still 1 and that Guardar is enabled. The rename has to be undone in a finally block.

After that the test presses Guardar again with the tables back in place. The row should be saved, and because there is no tijera row the only message should be the PDF failure.